When the three lights come on and the round ends, this screen is meant to send the player to one penalty screen that fits their points and lives. Instead it opens several. Every points/lives check that holds fires its own penalty launcher, and each launcher starts its screen a second time after its case has already done so. A player with 800 points and 5 lives, for example, gets both an intro and an easy penalty stacked on each other. Exactly one penalty screen should open, started once, and the same fix is needed on the sibling game screens.

Right now the block after the lights are set visible is a long ladder of independent if statements with no else and no early return. The comment above it says so plainly: every check that holds calls its launcher. Where an outer points check wraps an inner lives check, the launcher runs only when both hold. penaltyintro sits behind points >= 0, so for ordinary scores it always fires, and whatever higher tiers match fire after it. Each of penaltyintro, penaltyeasy, penalty, penaltyharder and penaltydestroyer picks a random case. Each case already ends with finish() and break, and it probably starts its intent there as well. Then each launcher calls startActivity(intent) and finish() again after its switch. So one round can start many activities, some of them twice.

There are two causes, and I need to fix both. Several launchers run per round, and each launcher starts its screen twice. The second one is simple: I drop the trailing startActivity(intent) and finish() after each launcher's switch, because the cases already handle it.

The first cause is harder because of how big the ladder is. Turning it into an else-if chain, or putting a return after every call, means editing hundreds of lines across several near-identical activities. It would be easy to break one of the nested lives checks that way. I would rather leave the ladder alone. Before it starts, I set a choosingPenalty flag and reset chosenPenalty to 0. While the flag is set, each launcher only records its number (1 to 5) and returns without doing anything else. After the ladder, I clear the flag and switch on chosenPenalty to call the one recorded launcher for real. Later checks overwrite earlier ones, so the last check that holds is the one that runs. This matches the comment's example: for 800 points and 5 lives, intro and easy are both recorded, and only easy is launched. I will reword the comment to say that checks record their launcher and only the last one is called. The final checks in the ladder are penaltydestroyer and then penaltyharder behind points >= 24100. The order of those tail checks decides which screen wins at the top end, and it still deserves a look on its own.

A few edge cases. The flag has to be cleared before the switch, or the final call would just record again and nothing would open. If points could ever be negative, no check holds, chosenPenalty stays 0, and the switch opens nothing. That should be checked against how points is kept. Because chosenPenalty is reset at the start of each pass, a value left over from an earlier round cannot leak into the next one.

The same pattern is copied into MainActivity23, MainActivity33, MainActivity47 and the other game screens. They need the same two fields, the guard at the top of each launcher, the removal of the duplicate start, and the switch after the ladder. Each one's comments and brace style differ a little, so I will go through them one at a time rather than assume they are identical.

A test should drive the lights-on path with fixed points and lives and assert that exactly one activity is started and that finish is called on this screen. For 800 points and 5 lives, the started activity should be one of the easy penalty screens. A second case with low points should start only an intro screen, and a case near the top tier should confirm that a single screen opens there too.